The bottom camera/gallery popup returns results to the host activity's onActivityResult, but not consistently. Image capture and gallery picks come back under PictureConfig.CHOOSE_REQUEST. The video paths, both the plain ones and the ones that also open VideoActivity, come back under a bare literal request code, 188. Hosts have to know that magic number and check for it separately from images. Every path should report under the library's own choose-request code, so hosts handle one documented code for images and video alike. The class description should say the same.

The popup builds a PictureSelector request per button. The image branches call forResult with PictureConfig.CHOOSE_REQUEST. All four video branches call forResult(188): record and pick for the plain video type, and record and pick for type 3, which also starts VideoActivity. The class comment says video comes back with 188, and an inline comment says 188 is there so hosts can tell video from images. In practice it is just an unexplained number that hosts must copy into their own switch statements, and it is easy to get wrong. The result payload already carries the media type, so the request code does not need to tell video apart.

I am replacing each literal 188 with PictureConfig.CHOOSE_REQUEST rather than adding a local constant for 188. A local constant would keep two codes alive and still make hosts import something from this utility. Using the library's constant makes every branch match the image branches. The library constant may well carry the same value as the literal, but I should not rely on that. Either way, naming it makes the intent explicit. While I'm here, the transparent background uses Color.TRANSPARENT instead of 0x00000000. That is the same value, just readable, and it needs the android.graphics.Color import.

The comments have to move with the code. The class Javadoc should say that results come back with PictureConfig.CHOOSE_REQUEST for images and video. The video-record comment should drop the claim about request code 188 and keep only the 45-second, quality-0 note. For type 3, forResult is still called before VideoActivity is started in the try block, and a failure there is still only logged before dismissal. None of that ordering changes.

Host activities that currently branch on 188 for video need a look. If the library constant differs from 188 at runtime, those hosts would stop receiving video results until they switch to CHOOSE_REQUEST and inspect the media type instead. A test should check that each of the four video paths launches with PictureConfig.CHOOSE_REQUEST, the same as the image paths. It should also check that the popup background is still fully transparent, with focus and outside-touch behaviour unchanged.